Voice search stops behaving reliably after repeated use. Each new listening session leaves the previous speech recognizer alive, and sessions that end with a result or an error just drop the recognizer without releasing it, so the system speech service can leak connections or get into a busy state. The recognition language is also not applied as the requested locale. Repeated listening should work cleanly, and the device's default language should be honored.

Right now `startListening` assigns a fresh `SpeechRecognizer.createSpeechRecognizer(context)` to `recognizer` without touching whatever instance is already there. The listener's `onError` and final-results path only set `recognizer = null`. None of these ever call `destroy()`, so each session leaves a bound recognizer behind, and that probably explains the busy errors and the misbehavior on later attempts. I am calling `recognizer?.destroy()` before creating a new one, and again right before nulling it in both terminal callbacks, so every instance gets released exactly once. In the callbacks I keep the existing order, invoking `onResult` first and destroying afterwards, so the caller still receives the result. Since `recognizer` is nulled after `destroy`, a later restart's `destroy()` on null is a no-op.

The second problem is `EXTRA_LANGUAGE`. It currently receives a `Locale` object, which gets put as a Serializable, but recognizers expect a String there. I am passing `Locale.getDefault().toLanguageTag()` instead. A test should call `startListening` twice and confirm the first recognizer is destroyed, check that destruction happens after an error and after final results, and check that the language extra is a BCP-47 string.